The profile list tests for saved vehicles and vehicles I am buying claim to check what happens when a user taps a car, but they never tap anything. They call the view model's click handlers directly. So a broken row binding or click listener, or a list that never shows the car, would still pass. The tests should put a car into each list the way a fetched list would, tap its actual row on screen, and then check the result. A saved car should open the storefront for its product. A car being bought with no catalog entry should open the user's preview, which ends in the app's error.

Each test in ProfileListsTest opens the activity signed in and waits for the general error message. It then calls a method on the view model taken from Koin: onFavoriteVehicleClicked on AllSavedVehiclesViewModel, and onVehicleClicked twice on AllBuyingVehiclesViewModel, once with productId 5 and once with null. After that it idles the main looper and checks the started activity or the preview fragment. That only proves the view model routes the click. It says nothing about the adapter, the row layout's data binding, or the listener the user actually triggers. A regression there would go unnoticed.

The path I want goes through the screen. I put the car into the view model's items LiveData, the same MutableLiveData<List<Item>> the fetched list would fill. I find the RecyclerView by R.id.recyclerView, wait until its first row is bound to that car, and call performClick on the row. Both activities probably share that id, but I still need to confirm it in their layouts. Looking for a row by position or text would be fragile. Asking the row's data binding which vehicle it holds is exact. I use DataBindingUtil.getBinding with ProfileFavoriteVehicleBinding or ProfileBuyingVehicleBinding, read its vehicle, and compare it to the car I posted. That comparison relies on FavoriteVehicle and BuyingVehicle having value equality, which is probably true for these response classes but worth a look. Each test passes in its own lambda for this lookup, so one small private tap helper serves both lists.

Timing is the awkward part. The adapter probably diffs the new list before binding, and the binding may itself be pending. So a single idle may not be enough for the row to exist with the right vehicle. The helper retries up to 100 times, advancing the main looper by 20 milliseconds each time. Once the first child's bound vehicle equals the car, it clicks, idles so the resulting navigation runs, and returns. If that never happens, it fails with a message naming the car rather than crashing later on a null. The first child is enough because the list holds exactly one item.

For the buying list I keep only the case with no catalog entry: productId null, vehicle id 8, a BMW. Saved vehicles already cover the storefront path through a real tap, and one tap per screen keeps the helper simple. After the tap I expect exactly one VehicleDetailsPreviewFragment, with a vehicleId argument of 8. Its own load should end in the general error message again. The buying test still dismisses the first error dialog before tapping, as it does today, so the second message is the one awaitMessage sees. I rename that test to match what it now checks, and I reword the class comment the same way.

The saved-vehicles test keeps its assertions. The next started activity is BuyVehicleActivity, and PreferencesUtils holds product id 42. The difference is that now they follow a click on a row the user could see.

The helper needs View, RecyclerView, MutableLiveData, DataBindingUtil, Item, the two binding classes, java.time.Duration and Assert.fail imported. No production code has to change. The tests should pin down that each row is bound to the car in the list, that tapping it is what triggers navigation, and that a buying car without a product id leads to its preview with the right vehicle id.